Clean up the compiler and lint warnings in the manual viewer screen, which loads and shows the manual pages packaged in a zip. Today `loadPage` wraps its work in a needless outer try with an empty `finally`, the `WebView` lookup carries a redundant cast, and the dialog's back-key listener has stray double semicolons. The behaviour must stay exactly the same: pages load and display as before, a page that fails to load still yields null, and Back is still swallowed while the dialog is open. This matches a warning sweep across the other classes in the app.

`loadPage` has two try blocks. The inner one opens the zip entry under `MANUAL_FOLDER_NAME`, reads it through a `BufferedReader` into a char buffer sized by `entry.getSize()`, descrambles it, builds a `String`, prints any exception and returns `data`. The outer one only has an empty `finally`, so it does nothing and draws a warning. I will flatten the method into a single try/catch and declare `data` before it. The body, the descrambling loop, `printStackTrace` and returning `data` (null on any failure) all stay the same. A null `zipfile` or a missing entry still throws inside the try, is caught, and gives null. I am not changing the read logic.

In `onCreate`, `(WebView) findViewById(R.id.manualView)` is flagged as a redundant cast. That warning probably means the project compiles against an SDK where `findViewById` is generic, so I can drop the cast and let the return type come from `manualView`'s declaration. That compile setting still needs a check before I rely on it. In the dialog's `OnKeyListener`, `false;;` and `true;;` become plain statements. The result is unchanged: `true` only for `KEYCODE_BACK`.

The rest of the sweep goes with this. `Utility` drops needless `StringBuffer` and `new String` wrappers and an extra local. `AllBroadcastReceiver` reads static fields through `CommonFunctions` rather than the instance. `BootActivity` inlines a temporary while keeping the whole-megabyte progress. In `CommonFunctions`, the download-cancel path declared a local `mDownloadManager` that shadowed the field, so the field stayed null before `remove` was called. Assigning to the field is the one real behaviour fix. A test should check that `loadPage` returns the same text for an existing page and null for a missing one, that the manual still renders, and that Back does not dismiss the dialog.